In the gallery, tapping a directory should pick it, but the directory adapter is wired to the wrong owner. Its constructor expects a ContactDetailFragment, while the gallery's RecyclerFragment is the screen that shows the list. Clicks go through a shared, opaque handler keyed by a number. Tapping a directory should select it in the gallery's view model, from the fragment that owns the list.

Right now DirectoryAdapter keeps its listener as a DirectoryClickListener, and its constructor takes a ContactDetailFragment. On each bind it sets new ClickHandler(9, this, directory) on the item view. That generic handler hides what a click does behind the number 9, and the screen that actually builds this adapter is RecyclerFragment, which collects directory events and needs the adapter to report back to it. I'll change the listener field and the constructor parameter to RecyclerFragment. I'll also make the fragment's viewModel reachable from outside instead of private, so the adapter can call getViewModel().selectDirectory(directory) directly.

I'll replace the ClickHandler with a lambda that captures this position's directory, which keeps the existing rule that the handler is rebuilt on every bind. If listener is null, the click does nothing, which matches the existing intent. The ClickHandler import then goes unused and can go. Callers that passed a ContactDetailFragment need a look, and any test should check that tapping an item selects exactly the directory bound at that position, including after a holder is recycled.